Some of the code in the home screen activity is noisier than it needs to be. There is a doubled pair of parentheses around `this` when the popup item click listener is created. There is a redundant `(Context)` cast in the analytics start/stop calls. The screen-density check compares against a bare magic number, 240. I want these tidied so the intent reads clearly and lint warnings go away, with no change to behaviour.

HomeScreen is an Activity, and Activity is already a Context. So casting `this` to `Context` before passing it to `EasyTracker.getInstance` in onStart and onStop does nothing except add clutter. The extra parentheses in `new PopupItemClickListener((this))` are harmless but look like a leftover edit. The font-size logic checks `densityDpi <= 240`. The value 240 is what Android defines as `DisplayMetrics.DENSITY_HIGH`, so I'll use the named constant. Readers then see "high density and below" rather than a magic number, and the comparison stays `<=` with the same threshold.

I'm not touching anything else. The resulting `textSize = 12` branch stays as it is. If the `Context` import becomes unused once the casts are gone, I'll need to check it and drop it so it doesn't trigger its own warning. It is probably used elsewhere in the file, though. There's no logic change to test directly. A quick check is enough: the popup still responds to item clicks, analytics start/stop still fire, and the text size still switches at the same density.